In GroupAddMemberActivity, two field names are misleading. `memberAdapter` actually holds the ContactComparator used for sorting. `selectedMembers` actually holds every loaded contact shown in the list, not a selection. Readers keep needing comments to explain this. The fields should have names that say what they hold, with behaviour left unchanged.

Right now `memberAdapter` is a ContactComparator built in onCreate. ActivityCallback passes it to Collections.sort. Only the name suggests it is the list adapter; the real adapter is `contactAdapter`. `selectedMembers` is cleared and refilled with every ContactEntity in ActivityCallback, then sorted, cached into the "contactList" CachedList and handed to MultiModeListAdapter. It also gets cleared on the network-error path. MultiCallbackHandler checks its size before jumping to a letter section. Both names contradict this use, which is why the "despite its name" comments exist.

I'll rename them to `contactComparator` and `contacts` and drop the apologetic comment. There is nothing to restructure, because the types and behaviour are already correct. Every access is a direct field reference from ActivityCallback and MultiCallbackHandler, so those references must change in the same edit. In MultiCallbackHandler, the comment is reworded rather than deleted, because it still explains why the letter jump is skipped while no contacts are loaded. I should search the project for any other users of the old names before building. A compile plus a quick check that sorting, caching and the sidebar jump still work is enough, since nothing functional changes.